The tests that exercise the tools menu, the job flows and the start screen each build their own sample PDF, log ada in through the app's client, upload the file and type the sign-in form by hand. This is repeated across three test classes with small differences in font size and layout. The setup should be shared so that each test says only what it needs. Page rotation should also be tested the way a user does it, from the page tools menu, and not by calling a low-level action directly.

Today ToolsMenuTest's open() calls PdfRemoteClient(0).login for ada inside runBlocking. It then builds a three-page PDFBox document in place, with Helvetica at 12pt and text at 72,400. It uploads that through UploadRequest.upload to "/api/pdf/upload" and types the email and password into fields 0 and 1 before clicking "Sign in". AppJobsTest has its own private pdf(vararg pages) builder, with Helvetica at 4pt and text at 20,700, and its own signIn, and it sets HttpRequest.baseUrl itself after start(). AppStartTest has a third signIn that starts an activity and then points it at its private server. It also writes blank one-page PDFs inline. Each copy can drift from the others.

I am moving all of this into AppHarness. It gets signIn(a, email, password) with ada's credentials as defaults. It gets upload(name, bytes), which logs in ada and posts through the app's own client. It gets pdf(vararg pages), which puts one line of text on each page and adds a small 2×1 image on page 1, probably for tests that need an image on a page. start() takes an optional PdfServer, so AppJobsTest and AppStartTest can pass their fresh server and stop setting baseUrl themselves. I rejected a shared base test class because the harness is already a plain object of imported helpers, and these fit that pattern. The shared pdf uses the 4pt layout from AppJobsTest. ToolsMenuTest only reads the page text back through pages(), so the font size should not matter to it. The extra image on page 1 does need a look against its page-order assertions, though.

Order matters in one place. upload() logs in through PdfRemoteClient against HttpRequest.baseUrl, so start(srv) has to run before any upload. Otherwise the file lands on whatever server was set last. In AppStartTest, grace's empty-list check comes first with start(srv), then the uploads, then a new activity signed in as ada. That keeps the order. It also lacked an @After that stops srv, so I am adding one.

The rotate check in the composition test ran ToolActionRunner2 directly. That runner's name is unclear and the check says nothing about the UI. I am dropping it and keeping the MovePageAction and QuadStateAction assertions. Instead pageTools taps " Rotate" and waits for "Rotate page" before the delete. The recorded actions should then read rotate followed by delete-page.

A test should pin down three things. open() still reaches "$name · 3 pages". pages() after the move still reads Page 3, Page 1. actions() lists rotate before delete-page. In AppStartTest the list shows "2 PDF(s) · tap to refresh" from the private server. AppJobsTest's listAndRefresh keeps its counts, since upload now goes to srv through the baseUrl that start(srv) sets. One more thing is worth a look: MainActivity's refresh tap now runs ClearAfterDelayCoroutine on files.c(). The "tap to refresh" assertions still need to pass after that.